The print selection screen reloads its invoice list whenever an event called EmptyHolderB is posted. That name says nothing about why the list should refresh. The signal sent after invoices are marked as printed should have a name that states its meaning, so readers and future subscribers are not confused or trigger reloads by accident.

Right now InvoicePrintingSelectActivity subscribes to EmptyHolderB on the main thread and calls loadInvoices() for any instance posted. PreviewPrintingActivity posts that same empty holder in its onSuccess callback once the server accepts the printed-marking request. The class carries no meaning of its own. Anyone reading the subscriber can't tell what triggers it, and any other code that posts EmptyHolderB, if such code exists, would also reload this list. I could just add a comment. A dedicated event class is better because EventBus matches subscribers by parameter type, so the type itself decides who gets notified.

I'll add an empty InvoicesPrintedEvent class in the event.message package. Then I'll switch both the poster and the subscriber to it, including the imports and the KDoc. Before deleting EmptyHolderB, I still need to check whether anything else posts or subscribes to it. A test should confirm that posting InvoicesPrintedEvent calls loadInvoices(), and that EmptyHolderB no longer does.